The callback methods in AllAppsGridAdapter and several related launcher classes have opaque names like _lambda$submitList$2$AllAppsGridAdapter. Nobody can tell what they do without opening them. Give them names that say what they do, so the drawer code is easier to read and maintain.

AllAppsGridAdapter has three package-private methods whose names only encode the method they were written in. The method that scrolls to the first app after a new list is committed (the last position when mNeedReverse is set), the one that opens the ALL_APPS_SETTINGS activity, and the one that starts a market search for the current query all read as _lambda$... names. They are called from small wrapper classes: ListCommittedAction, OpenSettingsAction and MarketSearchClickListener. I'll rename them to onListCommitted, openAllAppsSettings and searchInMarket, matching their doc comments. I'm keeping the bodies and the wrapper classes exactly as they are, since the point is readability and not a change of structure.

Each caller has to be updated at the same time, or the build breaks. I'll do the same cleanup in LauncherMenu, AllAppsCategoryContainer, FolderSheet, Application and BaseAllAppsContainerView. Any remaining reference to an old name, such as reflection or a keep rule, still needs a search. Behaviour doesn't change, so the main check is that everything compiles. It would also be worth confirming that committing a list still scrolls to the right end.